The app-info utility can report the app's display name but not its version code. Other SDK code, probably the user center newly reachable from RN pages, needs the installed app's version code. It wants a single helper that returns it, rather than each caller querying the package manager itself.

Today AppInfoUtil only offers getAppName, which reads the application label through the context's PackageManager. Nothing here exposes the version code. Anyone who needs it has to call getPackageInfo on their own package and deal with the checked NameNotFoundException at every call site. I'll add a static method that returns a long taken from getLongVersionCode. The long type matters because the old int versionCode field drops the major half. getLongVersionCode needs API 28. Whether the SDK's minimum level allows that, or whether I need a fallback, still needs a look.

The NameNotFoundException case cannot really happen for the app's own package name. Returning a sentinel such as -1 would hide a broken context, so I'll wrap it in an IllegalStateException that keeps the cause. A Robolectric test should check that the method returns the version code the test package declares, which is likely the default Robolectric gives.